The login request, like the app's other server calls, posts to its own hardcoded endpoint URL. Those copies have drifted: different hosts, some http and some https. All requests should go to one shared, configurable endpoint, so switching servers means editing a single place.

LoginActivity builds its POST with xUtils' http.send and passes a literal endpoint string inline. The same pattern repeats across the project in RegisterActivity, FindPasswActivity, OrderAdapter, Order5Activity, SearchActivity, and others. Each has its own copy of the address, and the copies no longer agree. Some use different hosts, and Order5Activity uses https where the rest use http. The real problem is that there is no single source of truth for the server address.

My fix is a static url field on a Constant class in the data package, which every call site references. I prefer this to a per-activity field or a method on BaseActivity because adapters and fragments like OrderAdapter and Order5Activity don't extend BaseActivity. In LoginActivity, only the URL argument and the import change; the params, the body entity, and the callback stay as they are. I still need to check which host and scheme Constant.url should hold, since the old literals disagree. A test should confirm that login posts to Constant.url.